The Java wrapper for the runtime environment does not line up with what callers need. Setting a licence requires a licence object when callers have a licence key string. The extensions-aware licence setter takes a loose second string rather than a collection of extensions. Callers can read the API key but cannot set it, and there is no way to register an authentication manager. I want these entry points to take the types callers actually hold, and to let callers set the API key and authentication manager. Until then, environment setup cannot be done properly from Java.

Today `CoreArcGISRuntimeEnvironment.setLicense` takes a `CoreLicense` and passes its handle, or 0 for null, to `nativeSetLicense(long)`. `setLicenseWithExtensions` forwards a licence key plus a second string named only `text2` to a native method of the same shape. There is a `nativeGetAPIKey` returning bytes, but nothing for setting the key. There is also no binding for the environment's authentication manager. The generic `text2` name and the handle-typed key look like parameters that were never given their real types. Other wrappers, such as `CoreEnvelope`, `CoreElement.fromInt32` and `CoreImage`, have the same problem of placeholder strings where doubles, ints or byte arrays belong. The mismatch probably also means the Java signatures do not agree with the native exports.

I plan to fix the signatures rather than add overloads beside the old ones. Keeping the old forms would leave entry points whose native side no longer matches. `setLicense` will take the key as a `String` and pass it straight through. `setLicenseWithExtensions` will take a `CoreVector` of extensions and pass its handle. I will add `setAPIKey(String)` and `setAuthenticationManager(CoreAuthenticationManager)` with matching private natives, following the file's existing pattern of static wrappers over private static natives.

For nulls, I will keep the file's convention: a null `CoreVector` or null authentication manager becomes handle 0. A null authentication manager probably means "clear it", which the native side still needs to confirm. Null strings for the licence key or API key go to native as null, and the JNI side must tolerate that. The native implementations of `nativeSetLicense`, `nativeSetLicenseWithExtensions`, `nativeSetAPIKey` and `nativeSetAuthenticationManager` must match the new descriptors. Any higher-level callers, likely around `ArcGISEnvironment`, still need a look for the changed parameter types.

Tests should check several things. `setAPIKey` followed by `getAPIKey` should round-trip the value. `setLicense` with a string should return a non-null `CoreLicenseResult`. `setLicenseWithExtensions` should accept both a populated vector and null without crashing. `setAuthenticationManager` should accept an instance and null. Each new native should link, with no `UnsatisfiedLinkError` on first call.